File size limits on uploads in the tag release screen let files through that are a fraction over the limit. With a 5 MB limit, a 5.9 MB file is accepted because only whole megabytes count. Any file larger than the configured maximum should be refused.

In TagReleaseActivity the size check reads available() from the input stream and divides by 1024 * 1024 in integer arithmetic. The result is then compared with maxFileSizeMb.intValue using a strict greater-than. The division truncates, so 6186598 bytes becomes 5 and passes a 5 MB limit. Only files of 6 MB or more are rejected. The fix is to divide by 1024.0 * 1024.0 so sizeMb stays a Double, keeping the same comparison against the integer limit. I considered comparing raw bytes against limit * 1024 * 1024, but keeping the MB form matches the other call sites and their log output. A file of exactly 5 MB still passes, because the comparison is strict.

The same truncation probably exists in TagReleaseResultCallback and in TagDisputeWithUploadActivity's camera and gallery paths, so those need the same change. The dispute gallery path also drops its toInt(). available() may still under-report for some providers, and that caveat stays. A test should feed a 10.5 MB photo to the dispute screen and expect the "Tamanho máximo: 10MB" error.